Error_0Fragment crashes in onStart when it is created without going through getInstance, for example when Android restores it after process death, because the question data is then missing. It should instead show an empty view rather than crash.

Right now getInstance writes the question and the list straight into fields instead of an arguments Bundle. onStart then calls topicListBean.getTitle() and goes on to fill the texts and rebuild the adapter with no null check. If the system recreates the fragment with its no-arg constructor, or anything else builds it directly, topicListBean is null and onStart throws. The doc comment on getInstance even says so. Moving the data into a Bundle would let it survive recreation, but ListBean would have to be Parcelable or Serializable. That touches other code and needs a closer look first.

So I'll do the smaller fix: return early from onStart when topicListBean is null, which leaves the inflated view empty. I'll update the comment so it describes this behaviour instead of warning about the dereference. mDatas could probably be null on its own too, which still needs checking. A test should start the fragment without getInstance and check that it shows an empty view and does not crash, and that the normal getInstance path still fills in the title.